The image-loading helper on GameScreen is named loadImage2. The "2" suffix is unclear and does not match the BaseGameCanvas.loadImage method it forwards to. It should be called loadImage so the API reads consistently. Every caller, including GameScreen2's tile, addled and blocks image loading, must keep working.

GameScreen.loadImage2 is a static method that only passes the resource name to BaseGameCanvas.loadImage and returns the result. In GameScreen2 it loads three images: tile.png, addled.png, and either blocks_redux.png or blocks.png depending on the animated flag. The suffix tells readers nothing, so I will rename the method to loadImage. Since GameScreen extends BaseGameCanvas, the new static loadImage probably hides the parent's method with the same signature rather than clashing with it. The forwarding call inside it is written as BaseGameCanvas.loadImage, so it cannot recurse into itself.

I am keeping the wrapper instead of pointing callers straight at BaseGameCanvas, because that keeps GameScreen2's call sites as they are apart from the name. Every reference to loadImage2 has to change in the same pass, or the build breaks, so I will search the project for any remaining uses. A check should confirm that all three images still load and that the existing catch blocks still handle a missing resource.